On Android 13 and later, granting camera access from the profile picture flow never opens the photo selection dialog. The camera request also asks for the storage permissions, and those are not granted on newer Android, so users cannot change their picture. Separately, one fallback in the Bluetooth permission handling re-requests the basic Bluetooth permission when it should ask for background access.

In `onRequestPermissionsResult`, the `Config.PERMISSION_REQUEST_CAMERA_CODE` branch calls `mProfileListener?.showSelectionDialog(this)` only when all three entries (camera, write storage, read storage) are granted. From Android 13 the legacy storage permissions are probably never granted, so the else path always runs even after the user allows the camera. I am keeping the camera check on every version and skipping the storage checks when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU`. Because of short-circuiting, indexes 1 and 2 are not read on 13+, which also avoids an out-of-bounds read if the array is shorter there. I am not changing how the request is built. It is worth a later look to see whether the request should drop the storage permissions on 13+.

In the Bluetooth handling, the outer `else` of the nested `when` calls `requestBluetoothPermission()` again, which looks like a loop back to the basic prompt. That fallback should call `requestBluetoothBackgroundPermission()` instead. Tests should check three cases. On API 33, camera granted with storage denied shows the dialog. Below 33, the dialog still needs all three grants. The Bluetooth fallback triggers the background request.